The final cost analysis report (cad_finalstdanalysisrpt) gives wrong figures in three cases. Purchase prices are checked against today instead of the report's query date. With a component filter, older simulations are added to the latest one. When product B is tracked, the other materials lose their effective results. Analysts comparing two cost types need each material counted once, at its latest valid price or result, as of the date they query. These cases need tests so they cannot come back.

In the analysis plugin, the step that keeps only the rows with the latest calcdate per material and keycol runs inside one branch only, next to the union with the purchased-material rows. When the component filter (mulgroupmaterial) takes another path, that step is skipped. An older simulation of product 101 is then summed with the latest one, so A's 电机 would show 8 + 10 instead of 10. I will run the step once on every path before groupBy. Ties on the same calcdate are still summed, as before. Purchase-price validity is checked against the end of the current day, so the querydate parameter has no effect on it. It should use the query date.

The tracking branch has a separate bug. The costtype condition is meant for the tracking-result query, but it is added to filters, the filter set for the effective results, instead of traFilters. So the tracking query loses its cost type scope, and the effective results probably get narrowed to the simulation cost type. That would drop B's untracked 电机. Moving the condition into traFilters fixes both sides. The same latest-date idea also needs fixing in MatCostBomQueryRpt, where effectdate was among the grouping columns. There the max was taken per date, so older bills never dropped out.

In StandardCostRptTest, I will update the class comment: the fixture now holds an older simulation of 101, and one of product 103's two left-out purchase prices is of 2025. One test runs with querydate=2025-06-01 and expects 电源 [103] at 0 for A and 50 for B. Another uses mulgroupmaterial=201 and expects 电机 [101] at 10 for A. It then uses a tracking fixture, example/stdcost-track.json, and pins the full material/cost_a/cost_b column. Tracked 水泵 [102] shows 21 on both sides, and 电机 shows 0 for A and 12 for B, taken from the effective results.